Opening a game's news on its statistic screen fails today. The screen cannot get its dependencies from the application, so it stops with a "Cannot create dependency" error. It should open and show the teams' header and each team's news.

ApplicationLoader builds the graph at start and registers component factories keyed by class, for example GamesCoreComponentFactory, CouponLoadComponentImpl and MeldeRenComponent. The news fragment asks the ComponentHolder for StatisticsNewsComponentFactoryImpl by its class. No entry is registered under that key, so the lookup returns null and initInjection throws IllegalStateException. The fix is to register one more entry: map StatisticsNewsComponentFactoryImpl::class.java to applicationComponent.statisticsNewsComponentFactory. That matches how MeldeRenComponent is wired. I prefer this over building the factory inside the fragment, because the rest of the app reaches dependencies through this registry.

AppComponent also needs the lazy factory and the shared StatisticHeaderLocalDataSource that it takes. The sports dictionary is passed as notBuiltFeature(), so I should check what happens if a news path touches it. The registration lambda reads applicationComponent when it is called, not at registration, which keeps the factory lazy. A test should pin that the registry resolves StatisticsNewsComponentFactoryImpl to a non-null instance of that type. It should also pin that the fragment injects without throwing.